Inflating fragment_friends_setting through the data binding mapper builds its binding inline, casting the binding's own fields back to view types to clear their tags. If one of those fields' declared types changes, the cast fails at runtime. The code also leaves several mapped views unused. The friends settings screen should get its binding the same way other layouts do: one self-contained binding type that does its own view mapping, tag clearing and root registration. The mapper's case for this layout should shrink to a single construction. Tag checking and the error for an invalid tag must not change.

Today the LAYOUT_FRAGMENTFRIENDSSETTING case in DataBinderMapperImpl checks the tag. It calls ViewDataBinding.mapBindings with 13 slots and FriendsSettingBinding.sViewsWithIds, then casts a dozen slots into locals. It constructs FriendsSettingBinding from only some of them and resets mDirtyFlags. It clears tags by casting binding.settingLayout, guideLayout, iconImage and settingSwitch back to concrete view types. It clears the root LinearLayout's tag at slot 0, sets R.id.dataBinding on the view and calls invalidateAll. The comment in that block already warns about the weak point: those casts go through the binding's fields, so a change in a field's type only shows up as a runtime failure. There is dead weight too. The viewsWithIds local is never read, and the views at slots 8, 10 and 12 are cast but never passed on.

The other bindings in app.binding2, such as PlayerBannerBinding and GiftCertItemBinding, keep all of this inside the binding's constructor. The constructor calls mapBindings with its own slot count and sViewsWithIds, hands typed slots to the super constructor, clears tags, registers itself on the root and calls invalidateAll. I want this layout to follow that pattern. The mapper case then just returns a new FragmentFriendsSettingBindingImpl(component, view). That class has to exist and carry the full setup: 13 slots, the slot-0 root tag cleared, the root tagged with itself, and an initial invalidate. Patching the casts in place would keep the mapper tied to the binding's field types, which is the problem I'm removing.

Once the case stops touching FriendsSettingBinding, its import here goes away. FriendsSettingBinding2 is still imported and stays. I still need to check the callers that inflate this layout and cast the result. If they expect FriendsSettingBinding, the new class has to be assignable to it, or those callers must change. The tag comparison against "layout/fragment_friends_setting_0" and the IllegalArgumentException for a bad tag stay as they are.

A test should inflate fragment_friends_setting and check four things. There should be no ClassCastException. The returned binding should be the object stored under R.id.dataBinding on the root. The root and the bound views should have their tags cleared. The binding should have pending bindings right after construction. A second test should pass a wrong tag and still see the IllegalArgumentException.